The module's R class has constants only for animations. It has no view ID constants, so code and layouts that look up the split/mix container views (root, left and right containers, mask, drag handle, transform view) have no R.id entries to resolve against. Add those ID entries so lookups compile and resolve to the right views.

Right now this R class ends after its animation constants, such as anim_in_from_right and anim_out_to_right. There is no nested id class, so any reference like R.id.mix_id_split_container or R.id.view_drag inside this module cannot compile. I will add a final nested id class with a private constructor, matching the shape of the other nested classes. It gets fifteen static final int fields: divide, layout_bg, layout_root, left_container, mainContainer, the mix_id_* and mix_layout_* containers, right_container, view_bg and view_drag.

The values must be exactly the resource IDs the app assigns. Another module's R.id also has layout_bg = 2131298047, and the two must agree, or findViewById returns the wrong view or null. I could call into a shared R class instead, but a local copy keeps this module self-contained, the same way the existing anim class is. I will leave the anim entries alone. A test should inflate the split layout and check that each ID finds a non-null view of the expected kind.